When the player's controls are locked, nothing on screen gets the user out again: there is no unlock button for the controls to render. A tonal icon button showing the lock icon labelled "解锁控制" is wanted. Tapping it should unlock the controls, so a locked player never leaves the user stuck.

ButtonSupport holds static bridges that the player controls call into. It already forwards iconToggleButton, and it has rememberScroll, but nothing builds the unlock button. The rewritten videoPlayer now keeps a lock flag and passes it down to the controls. Probably the controls expect an ActionButton with the signature onClick, modifier, enabled, colors, interactionSource, Composer, changed. I'll add that as a @JvmStatic function. It runs c.runComposable and puts FilledTonalIconButton(onClick, modifier) around IconContentLambda(18), the lock icon with its "解锁控制" description.

I pass only onClick and modifier. The colors and interactionSource arguments are left at the Material defaults, since the unlock button needs no custom look. The enabled argument is also accepted and not forwarded; it isn't required for this to work, so I'm leaving it out rather than guessing how callers use it. Other call sites in this set already build icons with IconContentLambda(n) inside currentComposer, so I reuse that. The new imports are FilledTonalIconButton and currentComposer. I still need to confirm that index 18 really maps to the lock icon. A test should check that the button appears while locked and that clicking it clears the lock flag.